Swiping an image off the waiting list freezes the UI. The swipe handler holds the main thread until the database writes finish, which causes jank and risks ANRs on slow storage. The writes should run without blocking the UI. The no-images view and the image count must still update only after both writes are stored. This matters because a swipe should feel instant.

In the swipe callback, the handler wraps two DAO writes in runBlocking. One write is updateEventFlag on fragment.pelleviaDao. The other records a RecentEditedPdImage. The writes themselves run under withContext(Dispatchers.Default), but runBlocking still parks the main thread until they return. Only then does the handler call fragment.showNoImagesView() and decrement fragment.totalImages. So the ordering is right, but the UI stalls for the whole database round trip on every swipe. That is the cause of the freezes.

I'll replace runBlocking with CoroutineScope(Dispatchers.Main).launch and move the view update and the count decrement inside the coroutine, after the withContext block. That keeps the write-then-update order without blocking. I'm not wiring this to the fragment's lifecycle scope because I want the writes to finish even if the user leaves, and this keeps the change local. The catch is that the fragment may have lost its view by the time the writes finish. So I'll guard showNoImagesView with fragment.view != null. The totalImages decrement stays unconditional, since the image really did leave the list.

Because the update now runs later, the code after the swipe returns sees the old count until the writes complete. Other readers of totalImages probably need a look for that. A test should swipe, then confirm the main thread is not blocked, that the count drops by exactly one after the writes, and that nothing crashes when the view is destroyed mid-write.